The settings and analytics classes sit in packages named `logic.b` and `logic.a`. Those names tell a reader nothing about what the packages hold, and the imports that point at them are just as opaque. Give the packages names that say what they contain, and update every file that uses them so the app and its tests still build and behave the same.

This network-layer file imports `SettingsStore` and `PointOfSalesCsvParser` from `logic.b`. The other classes in that package handle the same concerns: `SingletonSettingsStore`, `CustomerRepository`, `CustomerRepositoryProvider`, `PointOfSalesRepository` and a save/load contract, so they are all about persisted settings. `logic.a` holds `TrackerType` and an `ExceptionParser` implementation, which is analytics. I'll rename the packages to `logic.settings` and `logic.analytics` by moving the classes, not by adding aliases or wrappers. Java has no package aliasing, and keeping duplicate classes around would leave two names for one thing.

In this file the change is only the two import lines. No code that uses the classes needs to change. The same import edit is needed in the activities, the auth classes, the point-of-sale finder and the test files. The unit tests that live in `logic.b` move along with their classes. Generated AndroidAnnotations subclasses probably follow once the project is rebuilt. Anything that names these packages as strings, such as manifests, proguard rules or reflection, still needs a check. The test to pin down is simple: everything compiles and the existing suites pass unchanged.